Several screens, including the big-data party-integrity statistics fragment, subscribe to their network requests through the in-house BaseObserver helper. We want these screens to stop depending on that helper and subscribe with RxJava's own subscriber type, so the helper can eventually be retired and there is one fewer project-specific layer between a request and its callback. Each screen must keep behaving as it does today. The meeting, report and talk statistics should still load for the selected year and display as before, and failed requests should not crash the screen.

In this fragment, three loaders (meeting statistics, the integrity report, and talk statistics) each build a Retrofit instance from the shared client with the big-data base URL. Each one calls PartyApiService, applies Result2SchedulerTransformer, and subscribes with an anonymous BaseObserver subclass whose onNext hands the result to showMeetStatistics, showReportStatistics or showTalkStatistics. The only link to BaseObserver is that supertype and its import. I am moving every such caller across the project to rx.Subscriber directly, and the other screens in this sweep follow the same pattern.

One alternative is to keep BaseObserver and slim it down, but that keeps the extra layer I want gone. Another is to switch these calls to ProgressSubscriber with a ResultCallback, as some other screens do. I reject that because it would probably add progress UI and change how errors surface on a statistics dashboard that loads silently today. A plain Subscriber keeps each callback body exactly as written, and the Result2SchedulerTransformer composition and URL handling stay the same.

The main risk is that rx.Subscriber is abstract in onCompleted, onError and onNext. The BaseObserver signatures in this file only make onNext obvious. For each of the three anonymous classes, I need to confirm that it also overrides onCompleted and onError, because otherwise it will not compile. I also need to check whether BaseObserver supplied any default behaviour in those methods, such as logging or a user message. Overrides in the fragment would hide any such default, but a missing override would fail to compile rather than silently drop it, so that has to be replicated locally where it matters. The fragment's early returns before each request stay as they are. The new import goes near the top of the file; it sits before the Android imports, which is only cosmetic. The stale BaseObserver import has to go so nothing still references the class.

Beyond this file, every remaining user of BaseObserver needs the same treatment. That includes the other big-data fragments, the study-detail, people-selection, cadre assessment and cadre-abroad-talk screens, and further files. Only once a project-wide search finds no references can BaseObserver itself be considered for removal. As verification, the build must compile with all three Subscriber methods present. On the device, each chart or list on this fragment should still populate for the chosen year, and a forced network failure on each endpoint should leave the screen usable rather than crashing, matching the prior behaviour.